Several classes call collection helpers such as collectionSizeOrDefault, toSet and minWithOrNull through a helper class named CollectionsKt3, which is unclear. These calls should go through the standard Kotlin collections facade, kotlin.collections.CollectionsKt, so the code builds and links against the normal Kotlin stdlib.

In channelNames the result list is presized with CollectionsKt3.collectionSizeOrDefault(iterable, 10), then filled with each Epg entry's label(). The helper named CollectionsKt3 is unclear and does not match any public stdlib class. The same pattern shows up in FontScaleRatioSettings, MasterPlaylistParser and MediaTrackSelector, for collectionSizeOrDefault, toSet and minWithOrNull. I want one consistent fix. I point every call at kotlin.collections.CollectionsKt and add that import where it is missing. I could write a local helper or use a plain ArrayList default instead. But the stdlib facade already exposes these functions with the same signatures, so the fallback of 10 and the returned types stay the same.

CollectionsKt3 is probably referenced in more files, and each one still needs a look. Its own definition also needs checking before anything is removed.

Behaviour should not change. A test on channelNames should pin down that the labels come back in the same order as the bodyProvider entries, and that an empty input gives an empty list.